Several dynamic-feed widgets post and listen for the bare integer 18 on the default EventBus to mean "refresh dynamic data / like state". The meaning of that magic number is unclear, and a typo would silently break refresh. Give the event a shared, named definition that all these places use.

In DynamicVideoWidget, onEventMainThread(Integer) checks type == 18 and, when the adapter exists, calls dynamicPresenter.syncLikeStatus(). The same literal 18 appears in the mine and user dynamic widgets, PritaDexDetailsWidget, and DynamicDetailWidgetAuthT, which both posts 18 after comment changes and subscribes to it. Nothing ties the poster to the listeners except the matching number. Any other Integer subscriber on the default bus also receives it. I will refer to a named constant, BaseConst.EventBus.REFRESH_DYNAMIC_DATA, in every poster and listener rather than keep per-file literals or add a new event class. A new class would change the bus contract and every subscriber signature at once.

The constant must keep the value 18 and be a compile-time constant so the switch cases still compile. The comparison with the Integer parameter stays an unboxed int compare, so behaviour does not change. A test should check that posting the constant still reaches syncLikeStatus when the adapter is non-null, and that other Integer values are ignored.